The home screen tests check too little in two places. The disease picker dialog is only clicked through. Nothing confirms that its tags flow left to right with even spacing and start a new row only when the next tag does not fit. The update check only confirms that an update dialog appears. It does not cover a forced update. A forced update must not offer a close icon, must show the server's size and notes, and its button must open the server's address for the package. These paths should be pinned down so a regression is caught before a user meets it.

The test that books through the disease picker opens the dialog, takes the tag container `viewgroup_disease`, clicks the first two tags' `tv_name` and books. It never looks at where the tags sit. The update test sets the server's latest version to 2 (not forced) and starts the main activity. It waits for an `UpdateDialog` and asserts that it shows. It does the start and the wait inside a try/finally that puts the server back to version 1. Neither the optional nor the forced variant checks the close icon, the version and size texts, or what the positive button does.

For the tags I want a rule-based check rather than fixed coordinates, because tag widths depend on text measurement. With a spacing of 10dp, converted through the display density of `main`, each tag after the first either follows its predecessor at `before.getRight() + spacing` on the same row, or wraps. A tag wraps exactly when that position plus its own width would pass the container's width minus its right padding. When it wraps, it starts at the left padding on a lower row. I assert both the left edge and whether the top moved, and I count rows. At least two rows must appear, otherwise the wrapping branch goes unexercised and the check proves little.

For the update, I first assert that the optional dialog's `iv_cancel` is visible. Then I set version 3 as forced and start main again. A dialog from the earlier start may still be the latest one, so I wait until the latest dialog's `tv_version` reads "3.0" rather than just waiting on its type. Then `iv_cancel` must be GONE. The size and content must read "18.6M" and "修复已知问题", which is probably what the test server returns. Clicking `tv_positive` should start an ACTION_VIEW intent whose data is the OSS public URL plus "app/patient-1.0.apk". I need a small helper that reads a TextView's text from a dialog, and the TextView import.

I drop the try/finally reset because the test now deliberately moves through versions 2 and 3. The per-test setup probably rebuilds the server state anyway, which still needs a look. If it does not, the leftover forced version could leak into later tests. The intent check should use `shadowOf(main).getNextStartedActivity()` on the activity returned by the second `startMain`. The first instance did not show this dialog.